The private scroll listener on the goods-detail screen's nested scroll view has a meaningless, numbered name that hints at a constraint layout and a lambda, not at what it does. It should be renamed to say what it is for, so readers can follow the scroll handling without reading its body.

Inside the fragment block, InflateViewLambda builds goodNestScrollView and attaches two listeners. The nested-scroll listener is already called ScrollChangedListener. The plain scroll listener is ConstraintLayoutLambda1, a private class that takes the InflateViewLambda and the AnkoContext<Fragment> and implements NestedScrollView.OnScrollChangeListener. Its name says nothing about its role, and the "1" suffix suggests a leftover sibling that doesn't exist. The same clean-up is happening elsewhere: OnTimePeriodItemClickListener1 and LoginFragment's mRowCount/mColmount get descriptive names.

I'll call it AddButtonScrollChangeListener, since its work probably centres on the add button's reaction to scrolling. I should confirm that against the body before settling the name. A simpler name like ScrollListener would be too close to ScrollChangedListener and confusing next to it.

The class is private, so the only references should be in this file: its declaration and the setOnScrollChangeListener call. I'll still search for stray mentions. Constructor parameters, the interface and the body stay as they are, so behaviour doesn't change. Compiling the project is the real check. A quick manual scroll on the detail screen would confirm the add-button behaviour still works.